The pet highlight reel screen is fragile around its lifecycle. When the fragment is destroyed or its view is gone while network work is still running, a progress dialog can stay behind (window leak), the music selector can be rebuilt against a missing view and crash, and the arguments bundle is not kept by the framework. It should survive leaving, rotating and recreation cleanly.

Right now setArguments only reads deviceId out of the bundle and never passes it on to the Fragment base class. So getArguments() and recreation by the system probably lose the device id. I'll call super first and keep the local read as it is. The progressDialog field is shown and dismissed by helpers such as dismissProgressDialog, but nothing dismisses it when the fragment goes away. I'll override onDestroy to dismiss the dialog and null it before calling super. Doing it there, not in onStop, means a dialog still covers a backgrounded fragment that comes back.

onBackgroundMusicRetrievalSucceeded calls processMusicSelector unconditionally, and that method probably touches views. A callback after onDestroyView would fail, so I'll guard it with getView() != null. Separately, checkHighlightGenerationStatus starts a retrieval without bumping numRetrievalProcesses. That counter probably decides when the shared progress dialog may close, so it should be incremented there like the other retrievals. It still needs a look that the status callbacks decrement it.

Tests should check three things. First, destroying the fragment with the dialog showing leaves no dialog behind. Second, a late music callback with no view does not crash. Third, getArguments() returns the device id after recreation.